The Robolectric test suite is meant to pin down what the app itself does. The lists tests include a case that checks the traffic signs screen's ad row and banner depending on whether a network is active. It leans on a faked connectivity state and on the ad view's size and last request, so it tests the ad library's wiring more than the traffic signs list. I want the lists tests to cover only the list behaviour and its imports to stay tidy.

The lists test class builds list activities such as TrafficSignsActivity and checks what the list shows, how filtering behaves and that the back button finishes the activity. Alongside those, trafficSignsHideTheAdRowOnANetworkAndLoadABannerWithoutOne builds the activity twice. Between the two builds it clears the active network through the shadow ConnectivityManager. It then checks the visibility of adLayout and reaches into adContainer to cast its first child to AdView, so it can assert on AdSize.BANNER and on getLastRequest. None of that is list behaviour. It depends on how the ad view is built and on its child order, so it breaks when the ad setup changes even if the list still works.

I will delete that test rather than reshape it. Its assertions are all about the ad wiring, so nothing in it belongs with the list checks. Once it is gone, several imports have no other users in this class: assertNotNull, shadowOf, RuntimeEnvironment, Context, ConnectivityManager, View, ViewGroup, AdSize and AdView. Those should go too so the class compiles cleanly without unused imports. The remaining tests keep assertEquals, assertTrue, Activity, EditText, TextView, RecyclerView and the shown helper. The backButton check and the filtering assertions stay as they are.

The speed tracker tests get a similar tidy-up. The fix-speed case, 12.345 m/s showing "44.44", folds into the tracking-switch test. The alert test gains a check that turning alarmSwitch off stops further alerts. Whether anything else should cover the ad behaviour is a separate question I still need to look at. This change only narrows the lists tests to what the lists do.